In the live channel list, channel logos are loaded through a helper whose class and method names (`t_2.q`, `.l`, `.k`, `.j`, `.h`) say nothing about what they do. This makes the adapter hard to read and maintain. The logo loading should go through the image-loading library's own public API, with the same behaviour as now: resize, placeholder, and fallback when the icon is empty.

Today, `LiveStreamAdapter` loads a channel's `getStreamIcon()` through `t_2.q(context)` and then a chain of single-letter calls. Reading that chain, I take it to mean load the URL, resize to 80 by 55, set `DrawableIds.channelPlaceholder` as the placeholder, and put the result into `holder.logo`. Nobody reading the adapter can confirm that without digging into `t_2`. The call shape looks exactly like Picasso's builder, so I'll switch to `Picasso.with(context).load(...).resize(80, 55).placeholder(...).into(holder.logo)` and drop the `a8.t_2` import.

I'm doing a direct swap rather than adding another wrapper, because a thin alias over the library is what makes this code opaque now. The null or empty icon branch stays as it is: it sets the placeholder drawable directly, so a recycled row doesn't keep the previous channel's logo. I need to check that Picasso is a declared dependency and that its version still has `with()`, since newer versions use `get()`. Other callers of `t_2` probably need the same swap. A test should check that a non-empty icon triggers a load resized to 80 by 55 with the placeholder, and that an empty or null icon shows the placeholder directly.